Endpoint addresses are hard-coded as string literals in each activity, and they are inconsistent across screens. Pointing the app at a different server, or correcting one endpoint, means hunting through many files. All request URLs should come from one shared place so they stay consistent and are easy to change.

Right now IDealPwdActivity builds its save-trade-password request with the full saveCashPassword.do address typed inline twice. It goes once to sendPost and once to getMD5().putParParams, which also takes the URL for signing. Other activities do the same with literals, and those literals don't even share a host. So a server move or an endpoint rename is error-prone, and the signing URL and the posting URL can drift apart within a single call.

I'll reference a shared constant from the FinalContact utility class, importing it and using URL_SAVE_DEALPWD in both places. That keeps the signed URL and the posted URL identical by construction. It's better than a local constant per activity, which would still scatter the hosts. The same swap goes into the other activities. I still need to check that FinalContact actually defines each name with the right value, and that nothing else keeps an inline copy. A test should confirm the request still hits the same endpoint path with unchanged parameters and signing.